On the phone-binding screen, the bind button's enabled state follows only the verification code field. If I enter a valid code and then shorten or change the phone number, the button stays enabled. It should turn off, and back on, as the phone number changes too.

Today `isFormValid` needs the phone number to be exactly 11 characters and the code to be exactly 4. Its own comment says only the code field's watcher re-checks it. The watcher whose `onTextChanged` calls `setSendState(1)` and `updateVerifyButton()` is probably the phone number's. It handles the send-code controls but never touches `binding.tvBinding`. So after the code is typed, the button keeps whatever state the code watcher last gave it, even if the number becomes invalid.

I'll have that watcher also set `tvBinding.isEnabled` from `isFormValid()`, with alpha 1f when enabled and 0.5f when not. The code watcher probably already does something like this, and I should check that the two match. I'm not pulling a shared helper out, to keep the change small. The comment on `isFormValid` needs updating to say both watchers re-check. A test should enter the code, drop one digit from the number and assert the button is disabled, then restore the number and assert it is enabled before clicking bind.